LogHouse stores its adjustable buffer capacity in a mutable static field with a constant-style upper-case name, BUFFER_SIZE, even though setBufferSize reassigns it. The name misleads readers and trips style checks. The field should be named like the ordinary mutable state it is, with behaviour unchanged.

The class keeps a private static int, BUFFER_SIZE, starting at 10. addEntity pushes onto the front of entities and drops the last entry once the size exceeds it. setBufferSize overwrites it whenever the argument is positive. The field is neither final nor a true constant, so the ALL_CAPS name wrongly suggests it never changes. The fix is a rename to camelCase bufferSize, applied to the declaration, the check in addEntity, the assignment in setBufferSize, and the class and method Javadoc that mention it. Making it final is not an option because setBufferSize has to keep working.

Because the field is private, nothing outside the class should reference it, but related files still need a quick look for the old name. Behaviour stays the same: strict greater-than eviction, a default of 10, and non-positive sizes ignored. A test should check that the 11th add evicts the first entry, and that setBufferSize(0) leaves the cap unchanged.